The Kotlin runtime references in this bound-reference class for VoiceSelectionViewModel.selectVoice are hard to read. The null checks call single-letter Intrinsics helpers, and the Kotlin types have no imports. Readers need the standard, self-describing Kotlin runtime names so the null checks are obvious and the class matches its siblings.

SelectVoiceReference extends FunctionReference and implements Function2. Its selectVoice method null-checks both string parameters before casting the receiver to VoiceSelectionViewModel and calling selectVoice(p0, p1). The check is written as Intrinsics.p, and nothing in the file imports Unit, Function2, FunctionReference or Intrinsics. That leaves the file unclear and not self-contained. Other classes in the project have the same pattern: Unit.a, Intrinsics.p, Intrinsics.o and Intrinsics.g. I'm moving all of them to the real kotlin.jvm names together, so they read the same everywhere.

Here that means importing the four kotlin types and replacing Intrinsics.p with Intrinsics.checkNotNullParameter, keeping the parameter names "p0" and "p1" as the messages. Behaviour shouldn't change: null arguments are still rejected before the receiver is touched. The untyped invoke probably returns Unit and needs a look for a leftover Unit.a. A test should pass a null to each argument and expect the failure to name that parameter, and check that valid strings reach selectVoice.